The advertiser class that sends manufacturer-specific payloads is called BleAdvertiser2. That name says nothing about what it does. It also sits next to an older BleAdvertiser with a different role, which makes the two easy to confuse. DeviceOperationManager, for example, extends BleAdvertiser and also keeps a separate BleAdvertiser2 field. Anyone reading the SDK has to open the class to learn which one to use. The class should get a descriptive name that says it advertises manufacturer data. Behaviour must stay exactly as it is for every operation that uses it.

Today DeviceBleOperator keeps a protected advertiser field typed as BleAdvertiser2. It builds the field in its constructor, and each operation method re-creates it from the context if it has become null before setting up its AdvertiseCallback. The same type appears in many other places: VendorBleOperator, AdvertiseHelper.advertiseOnce, BleBeaconConfigurator, GroupOperationHandler, WiSeBulkPairService, DeviceOperationManager, WiSeMeshGroup, WiSeOtaUpdateManager and WiSeDeviceStatusScanManager. Several of these only construct one to call isBluetoothEnabled before an operation. The need is purely about clarity. The "2" suffix gives no hint that this class puts a payload under a manufacturer id, and the class sits beside BleAdvertiser, which DeviceOperationManager actually inherits from.

I want a plain rename to ManufacturerDataAdvertiser: the class declaration, its constructor, and every field, local, import and constructor call. One option would be to fold it into BleAdvertiser. That would change behaviour and mix two roles that DeviceOperationManager deliberately keeps apart. Another would be to leave a thin subclass under the old name. That keeps the confusing name alive, so I won't add one now. Whether outside SDK users reference the old name and need a deprecation path still needs a look before release. No logic changes. The constructor still gets BluetoothManager and its adapter, and the null checks before each advertise stay exactly as they are.

The protected field in DeviceBleOperator matters. VendorBleOperator assigns it directly, so the subclass has to move in step, and any other subclasses need checking. In WiSeMeshGroup the local named bleAdvertiser2 should lose the suffix too, or the old name lingers. WiSeBulkPairService builds the advertiser twice in startPairing. I'll rename both calls but leave that duplication alone, since cleaning it up is a separate matter. I also need to search for the old name in strings, ProGuard keep rules, log tags or reflection. Those probably exist only if something looks the class up by name, but a missed keep rule would only fail in release builds.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm nothing shifted. A DeviceBleOperator whose advertiser has been set to null should still lazily create one and advertise. isBluetoothEnabled should still report the adapter state so callers such as WiSeMeshGroup keep returning result code 1000 when Bluetooth is off. AdvertiseHelper.advertiseOnce should still send its 24-byte payload of 0x01 under manufacturer id 0.